The foodmart table views are full of explicit casts on lookups from the Eclipse context, such as `(ISession)` and `(MPerspective)`. The generic `get(Class)` and `getActive(Class)` already return the requested type, so these casts are noise and produce "unnecessary cast" warnings. Clean them up across the table views without changing behaviour.

In ProductsTable, `getSession()` casts the result of `eclipseContext.get(ISession.class)` to `ISession`. The SELECT event handler and `filterChanged` cast `eclipseContext.get(MPerspective.class)` to `MPerspective`. `IEclipseContext.get(Class<T>)` is generic and already returns `T`, so the casts do nothing at runtime and only trigger compiler warnings. Dropping them keeps `getSession()` returning null when no session is bound. The null check on the perspective stays as it is.

The same pattern shows up in ProductFamilyTable, PeopleTable, PromotionTable, ProductDepartmentTable and the Electrical view, so I'll clean them all together. Where `getActive(MPart.class)` is wrapped in an `(MPart)` cast before `getTransientData()`, the cast can go too. The `(ArrayList<String>)` cast on the transient-data map value has to stay: that map holds `Object`, so the cast is real and keeps its `@SuppressWarnings("unchecked")`. A clean compile with no new warnings is the main check. Event routing and filter broadcasting should behave exactly as they do now.